When a user picks an identity again in the picker, the next host launch keeps sending the old uid with its layout upload. The stored user record is never given the newly chosen id. The upload should carry the freshly selected uid so the server attributes the layout correctly.

In the app list parser, when a user record already exists, the code loads it with findUserInfo, clears its extra field and saves it back. It never touches the username. So after a second pick, AppConstants.selectedId holds the new id, but the persisted user still has the old one. The layout upload probably reads the user from there, so it sends the stale uid. The fix is to set the username from AppConstants.selectedId in that update branch. That keeps the existing-record path consistent with the fresh-record path, and it avoids deleting and re-adding the row.

The test extends the existing picker scenario. It taps the first option inside btn_initLinearLayout and confirms with tiyan_btn, then waits for the picker to finish and reads the "uid" pref. Next it builds a new MainTabActivity and waits until ISAPPMOVE becomes "0". Finally it asserts that the uid is numeric and equals AppConstants.selectedId.